The README's start command launches the app in Robolectric and waits for the image in every grid cell on screen before it prints the screen. When a visible cell's item has no media, there is no image to wait for, so the wait probably never completes cleanly and the command stalls or fails instead of printing. It should wait only for cells that actually have an image, then still print. The "on screen" summary also claims every cell has its image, which is not true when some have no media. It should say which cells are on screen.

The start command builds `MainActivity` through `App.launcher().setup()`, optionally pauses and resumes it, then loops over the `RecyclerView`'s children. For each child it calls `App.awaitImage` on the cell's `R.id.image` view. Only after that does it print the item list, the "on screen" line, the banner state and the rest. Every visible child is treated as if Picasso will load something into it. An item whose `getMedia()` is empty has nothing to load. So `awaitImage` on that cell probably waits for a drawable that never comes and then hangs or throws. I still need to look at `App.awaitImage` to see which. Either way, the command never reaches its output.

The fix is to decide per cell whether an image is expected. The item behind a child is not necessarily `activity.items.get(i)`, because child indices are layout positions and could drift from adapter positions. So I look up the item with `grid.getChildAdapterPosition(cell)`, skip the wait when that item's media is empty, and wait as before otherwise. I could instead give `awaitImage` a timeout and swallow the failure. That would slow every run and hide real loading failures. I could also check whether the `ImageView` already has a drawable, but that races the loading being waited on. Checking the data that drives the cell states the intent directly. After `setup()` the grid is laid out, so the children should have valid adapter positions. If one returned `NO_POSITION`, the list lookup would throw, which would at least be loud rather than a silent hang.

The summary line has to change too. "N cells, all with their image" is now false whenever a visible cell has no media. I'll print the range of on-screen cells instead, "cells 0 to" the last child index, with "their images loaded", which holds for the ones that have images. One caveat: if the grid has no children, this prints "0 to -1". That is odd, but nothing here suggests the grid is empty after setup. The range also assumes the first child is cell 0. That holds for an unscrolled grid right after launch.

While I'm in the file, I'll replace the fully qualified `org.robolectric.android.controller.ActivityController`, `org.robolectric.Robolectric`, `android.os.Looper` and `java.time.Duration` with imports. This is purely cosmetic. The full-screen path still awaits its image unconditionally, because it opens a URL from `ImageCatalog.urls` for the tapped position. I'm not changing that here, though a tap on a media-less cell might deserve a look later.

To check this, I'll run the start command with a catalog where at least one visible item has empty media. The command should finish rather than hang. It should list every cell with its media and title, and report the on-screen range. Cells that do have media should still be waited on, so screenshots show loaded images. A run where every item has media should behave as before, apart from the reworded summary line.